Opening the share menu crashes the app when the first clicked file has no JID. The share, transfer and edit-file dialogs should treat a missing JID as "not local" and keep working instead of throwing a NullPointerException.

Right now the share dialog calls fullJID().equals("local") on the first clicked file while it decides which entries to remove. isRemoteFile() calls the same thing after null checks on the list and on its first element, but not on the JID itself. When fullJID() returns null, both places throw. TransferFileMenuDialog and EditFileMenuDialog have the same pattern.

For the plain equality checks I'm flipping the comparison to "local".equals(...). A null JID then just compares false, so the file takes the non-local branch. That keeps each call site to one expression and needs no extra guard. In isRemoteFile() I'm adding an explicit null check on fullJID() to its existing chain. That makes a null-JID file count as not remote, while the constructor's menu setup, through the flipped comparison, takes its non-local path. I should probably check whether that mismatch causes trouble for callers of isRemoteFile(). Tests should cover a file with a null JID in each dialog: it must not throw, and a file whose JID is exactly "local" must still go down the local path.